The project is full of explicit casts that no longer do anything. Results of findViewById are cast to the exact type of the field or local they are assigned to. Calls like notifyItemChanged and notifyDataSetChanged cast a RecyclerView's adapter to SongPagerRVListItemsAdapter first. The IDE and lint flag these as redundant casts, and they make the view setup and list refresh code noisy and harder to read. I want these needless casts gone across the song pager, song list, video list, wallpaper popup and player screens, with no change in behaviour.

In the song pager fragment, setupViews finds the ViewPager, the page-count RelativeLayout, the page indicator TextView and the two arrow ImageViews with findViewById, and casts each result to the type of the field it is assigned to. The Search_Required branch does the same for activity.imgvwSearchIcon. The refresh paths also cast before calling notifyDataSetChanged or notifyItemChanged. These are the highlight logic, the visible-row update loop, the play and download click handlers with their 1000 ms delayed re-check, and the else branch at the end of the highlight reset. Each wraps songRVListPagerAdapter.getRecyclerView(iPagerPosition).getAdapter(), or recyclerView.getAdapter(), in a cast to SongPagerRVListItemsAdapter.

None of these casts is needed any more. findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target. The build level probably already allows this; I still need to check compileSdkVersion, since the whole cleanup depends on it. The notify methods are declared on RecyclerView.Adapter itself, so calling them on what getAdapter() returns is enough. The casts only add noise and trigger the redundant-cast warnings.

I will not touch the casts that still matter. In the if branch of the highlight reset, getChildViewHolder's result is cast to SongPagerRVListItemsAdapter.ViewHolder and passed to bindViewHolder on an adapter cast to SongPagerRVListItemsAdapter. That pairing keeps the typed ViewHolder matched to the adapter's type parameter, so I am leaving both. The (LinearLayoutManager) casts around getLayoutManager() that are passed to activity.checkIfVisible also stay, because getLayoutManager returns the base LayoutManager type. The change is strictly about casts the compiler already knows are no-ops.

Runtime behaviour should be identical. With the generic findViewById, the compiler still inserts a checked conversion at the assignment. A layout whose id points at a view of the wrong type therefore still fails with a ClassCastException in the same place, just without the explicit cast in the source. Null handling does not change: a missing id still yields null and the same NullPointerException on the next call, such as setOnClickListener on the arrows. The notify calls dispatch to the same adapter instance either way.

The same treatment applies elsewhere. It covers the wallpaper popup's setupViews and instantiateItem, the player activity's setupViews, the video list adapter's ViewHolder, and the video and song list fragments' RecyclerView lookups. In the wallpaper pager adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager just to call removeView and addView. Those are ViewGroup methods, so the container can be used directly. The cast in isViewFromObject only feeds a reference comparison and can go too. The (View) cast on the object passed to removeView stays, since the parameter is an Object. Other files in the project likely have the same pattern and should get the same pass.

There is no new logic to test. What has to hold is that the project compiles cleanly and the redundant-cast inspections stop firing for these sites. A manual run through each screen should confirm nothing regressed. On the song pager, check that the page indicator and arrows set correctly for page 0, that the search icon appears when Search_Required is set, and that highlighting a song refreshes the right row. A play or download should update the row immediately and again after the delayed check. The wallpaper pager should still add and remove pages, and the player screen's controls should bind as before.